The training screens pass bare numbers like 5004, 5005, 5006, 5011, 5012, 5003 and 1105 as request codes to PeiXunHttpRequest. They then match those same literals again in their success callbacks. Nothing ties a number to its meaning, and the same code, 5006 for the image request, shows up in more than one screen. A typo or collision would silently send a response down the wrong parse branch. Each request code should have one readable, shared definition that both the request call and its callback branch refer to.

Right now TrainProjDetailActivity calls httpRequest.schoolIndex with 5004 and httpRequest.imageMore with 5006. Its single success callback then chooses a parser by comparing code against those same two literals. TrainDescActivity does the same with 5005 and 5006. TrainProjectScreenFragment uses 5011 in a switch. TrainCommentPublishActivity uses 5012 and 5003, and TrainCommentListActivity uses 1105. If the number at the call site and the number in the callback drift apart, the response is quietly ignored or parsed as the wrong type. The magic numbers also give no hint which request they belong to.

I'll collect these codes as named constants in a util class, HttpRequestCode, next to AppUtil and SharedPreUtil. Each caller then imports it and uses names like TRAIN_SCHOOL_INDEX, TRAIN_IMAGE_MORE and TRAIN_SCHOOL_DETAIL. The names have to be compile-time constants (static final int), because TrainProjectScreenFragment and TrainCommentPublishActivity use them as switch case labels. A per-activity local constant would keep the duplication, and an enum would not fit, since the request methods take an int code. The shared image request in TrainProjDetailActivity and TrainDescActivity should get a single name, TRAIN_IMAGE_MORE, so both keep the same value. The values themselves should stay as they are, because I haven't checked whether anything else keys off those numbers.

Some comments still mention "key 5006" or "5012". They stay accurate as long as the values don't change. A test can't observe much here beyond behaviour. A compile plus a check that each constant equals its previous literal would confirm the schoolIndex and imageMore branches still dispatch exactly as before.